Two places in the web radio fragment use local variable names that mislead readers. In the seek-bar update code, the session's playback state and the audio service's playback state sit side by side as `s` and `state`, so it is hard to tell which source is which. In both favourite-button update blocks, the label string is called `isFav`, which reads like a boolean, next to a `notFav` string. I want clearer names so the code is easier to follow and safer to change. Behaviour must not change at all.

The seek-bar text update runs only when the stream is live or the current track duration matches the end value, and only when `mPlayerPresenter` is set. It then reads the formatted current position and two playback states. One is a `PlaybackStateCompat` from the presenter, which probably mirrors the media session. The other is an int from `CbcApplication.getAudioService().getCurrentPlaybackState()`. The text is updated when the fragment is added and either source reports `STATE_PLAYING`. Those two values are named `s` and `state`. Nothing in the names says which is the session object and which is the service's int, and `state` is easy to mix up with `s.getState()`. I plan to call them `sessionState` and `serviceState`. That names the source of each value and keeps them distinct at the comparison site.

The two favourite blocks, which look almost the same, set the favourite label and heart icon. Each defines `notFav`, a label that depends on `isNonLive()`, and `isFav`, the fixed label "FAVOURITE", next to `valueIsFav` and `valueNotFav` for the heart glyphs. An `is` prefix on a String suggests a boolean, and `isFav` also sits right beside calls to the method `isFavourite()`. Readers may easily misread the `setText(isFav)` calls. Renaming the pair to `favLabel` and `notFavLabel` marks them as label text and separates them from the `value…` glyph strings. I am leaving `valueIsFav` and `valueNotFav` as they are. They already say they are the heart values, and renaming them adds churn for little gain.

I considered deeper cleanup, such as moving the duplicated favourite code into one helper or moving the hard-coded labels into string resources. Both blocks share the font loading, label choice and colour handling. But one branches on `isFavourite()` and the other on `!isFavourite()`. Merging them means deciding what that difference is for, and that is a behavioural question, not a naming one. I keep this change to a pure rename so it is easy to review and cannot alter output. The inverted check in the second block stays exactly as it is, and it probably deserves its own look later.

The renames are purely local. Each variable is declared and used only inside its own block, and no other file depends on these names. There is no risk of shadowing: `sessionState`, `serviceState`, `favLabel` and `notFavLabel` do not clash with fields I can see, such as `mFavouriteLabel` or `mGenreColor`. I still need to confirm this while editing. Every use must be updated, including both `setText` calls in each favourite block and the condition inside the `isAdded()` check. Otherwise the code will not compile.

No new test logic is needed, because behaviour is unchanged. Any existing test should keep passing. The key things to keep checking are these: the seek-bar text updates when either the session or the service reports playing. A favourite station shows "FAVOURITE" with the filled heart and genre colour. A non-favourite shows the right "ADD … TO FAVOURITES" label with the unfilled heart in white.